The paused-publishing exception passes a bare 39 as its exception code in both constructors. That magic number is hard to trace and can silently drift from the central list of exception codes. It should use the shared, named code instead.

Both constructors of nPublishPausedException call the nSessionPausedException super constructor with a message, the literal 39, and nBaseClientException.nPublishPaused. The literal is the only numeric value not taken from a named source. If the factory's numbering ever changes, this class would report a stale code, and a reader cannot see what 39 means without searching. I'll import com.zalvavio.nirvana.base.nExceptionFactory and pass nExceptionFactory.nPublishPaused in place of 39 in both constructors. The message strings and the third argument stay exactly as they are.

Before switching, I still need to confirm that nExceptionFactory.nPublishPaused exists, is accessible from the client package, and equals 39. Then behaviour is unchanged and only readability and coupling improve. A test should build the exception with each constructor and assert that the reported code matches the factory constant. It should also assert that the message is "Server publishing paused" by default, or the given reason.